One type name, `Schedule`, is used for several unrelated things: a place's menu payload, mountain station data, and release schedules. That makes the code misleading and the casts unreliable. Each use should refer to its own specific type, and `Schedule` should mean only a venue's opening schedule.

In PlaceCatalog3, the entry-building method declares `schedule` as a `Schedule`. When the JSON decode does not return a `kotlin.Result.Failure`, the method casts the decoded value to `Schedule` and passes it on into the `PlacePayloadEntry` it builds. That value is really the place's menu, not opening hours. So I retype the local and the cast to `PlaceMenu`. I keep the variable name and the control flow as they are so the change stays small. A failed decode still leaves `parsed` null, and casting null is harmless. The same mix-up appears in StationTiles, where the cached value becomes `MountainInfo`, and in ContentLambda5, whose `releaseItem` cast and constructor take `ReleaseSchedule`.

I still need to check that the `PlacePayloadEntry` constructor and anything reading that field expect the menu type now, and that the JSON serializer used for this decode targets it. A test should decode a payload carrying menu JSON and confirm the entry holds a `PlaceMenu`. It should also confirm that a failed decode yields null and does not throw a ClassCastException.